When parseFromF1 in BootParametersEntity gets a null array or a frame shorter than 26 bytes, it throws, and a truncated or missing F1 frame can crash the caller. It should instead ignore such input and leave the current field values unchanged.

The doc comment on parseFromF1 says that slot n sits at bytes 4+2n and 5+2n, and that bottomPattern is slot 11 at bytes 26–27. It also says a frame shorter than 26 bytes throws, while 26 or 27 bytes read the missing bytes as zero. So short frames are tolerated only down to 26 bytes, and below that an index error escapes. A null array fails as well, probably in the Timber log call through HexConversionUtils.bytesToHex before any field is touched. The simplest fix is a guard at the top that returns when data is null or its length is under 26. That keeps the existing zero-fill behaviour for 26–27 byte frames instead of adding per-slot bounds checks.

Returning early means no field is written, so the entity keeps whatever it held before. Callers that relied on the exception to notice a bad frame will no longer see it. I still need to check whether any caller does that. The doc comment has to be updated to describe the new contract. Tests should cover four cases. Null input and a 25-byte frame should leave every field unchanged. A 26-byte frame should still parse with the missing bytes read as zero. A full frame should decode echo from bytes 14–15.